The article-list activity no longer builds against the reworked shared modules. Several things it relies on have moved or been renamed. The current user now comes from the login manager in the user module. Image loading goes through the new facade. The base activity exposes the toolbar directly rather than through menu helper methods, and it has a resource-based toast method. The event bus now needs handlers to be annotated. The page should work as before on the new APIs. That means share menu and "my" wording on your own page, avatar and blurred background images, network-error toasts, and the screenshot event hiding or showing the Weibo entry.

Right now MyArticleActivity gets the signed-in user from UserManager.getInstance().getCurrentUser(). It does this in two places: where it decides whether to inflate the share menu and use the "my weibo" and "you have not published" texts, and where it picks the article-count title format. For your own page it calls the base activity helpers inflateMenu and setMenuItemClickListener. It shows errors through showToast with a string resource id. It loads images with ImageFetcher.load and an ImageRequest. The screenshot handler is a plain public onEventMainThread method that relies on naming convention.

The other activities going through the same migration show the new shape. The current user comes from LoginManager in module.user. Menus go on getToolbar() using inflateMenu and setOnMenuItemClickListener. Resource toasts go through showToastRes. Images go through ImageLoaderFacade.displayOptions, which returns a DisplayOptionsBuilder. The equivalent calls there are placeholder, blurRadius, blurThreshold, sampling, into and similar. This file has to follow the same pattern or it will not compile.

I'll switch each call site to the new equivalent rather than add shims to the base activity that keep the old names alive. Sibling activities such as MyFootprintActivity and TCJHuodongActivity are already moving to the direct toolbar calls. Compatibility wrappers would leave two ways to do the same thing. In loadBackground I keep the stepwise builder on a local variable, now typed DisplayOptionsBuilder, and keep the same blurRadius(15) and resize(64) calls. That way the blurred background looks the same, as long as the facade keeps those meanings; I should check that. The bindUserInfo avatar keeps its default_avatar placeholder, and the wemedia tag image is still loaded without options.

The event bus is moving to the greenrobot style, so the convention-named method will not be found by reflection any more. I'll add @Subscribe(threadMode = ThreadMode.MAIN) to the ScreenshotEvent handler so it still runs on the main thread, as the old name implied. I'll keep the method name so nothing else is disturbed. The null check on viewHolder still matters, because the event can arrive before setupViews. Code 0 hides the Weibo entry, code 1 shows it, and other codes do nothing; none of that changes. Registration and unregistration probably happen in the base activity or through EventBusHelper, which has moved to module.manager elsewhere. I should confirm that this activity actually gets registered, otherwise the annotation does nothing. I'm also adding an explicit import of ui.activity.BaseActivity, in line with ArticleSlideActivity. I should check whether this activity already sits in that package, in which case the import is redundant but harmless.

Edge cases stay as they are. With a null user the activity shows the invalid-user toast and finishes. The user comparison still depends on UserInfo.equals, so a logged-out state should not match any user, assuming LoginManager.getCurrentUser can return null. I still need to confirm that. The rest of the project has other UserManager, ImageFetcher and showToast callers that need the same treatment. The other activities in this migration are part of that, and the ones not yet touched still need a look.

For tests, I want to open the page for the current user and check that the share menu appears on the toolbar, clicks reach onMenuItemClick, and the "my" strings and my_article_format title are used. For another user, none of that should happen. A null user should give a toast and finish. Posting a ScreenshotEvent with code 0 and then code 1 should hide and show the Weibo entry. Posting one before setup should not crash. A network failure during load-more should show the toast and stop loading more.